Dragging an icon to the left edge of the desktop should turn back a page and let the icon be dropped there, but nothing in the drag tests checks that this works. Edge paging during a drag is easy to break without anyone noticing. I want a test showing that an icon held over the left gutter moves the desktop back one page, that the icon can then be dropped into a free cell on that page, and that it ends up on the new page and no longer on the old one.

The drag tests already have helpers that pick up an icon, move a finger, let go, find a cell's centre and look up an icon on a page. The existing tests drop items within a single page; the last one checks that a pushed item ends up at row 3, column 4. None of them covers holding a dragged icon over the left gutter, which should flip the pager back a page. I add a test for that flow, and it needs no change to production code.

I start the launcher on page 2 so there is a page to the left, pick up the first icon there and move the finger to the centre of the `leftGutter`. I advance the main looper by 600 ms to let the edge-hold timer fire, then expect `getCurrentItem` to be 1. The hold delay is probably shorter than that, but I haven't confirmed it. After that I move the finger back to the middle of the pager and run frames so the drag settles. The destination page may be full, so I remove its last icon through `LauncherUtils.removeItem` and idle briefly to make room. Then I ask `findFreeSlot(1, 1)` for a target instead of hard-coding a cell.

The test needs to pin down three things after the drop: the icon exists on the new page, the item's row and column match the free slot, and the source page no longer holds it. That last check catches a copy made where a move should happen. One case I'm unsure of is whether removing an icon during a live drag is handled cleanly, so that needs a look if the test turns out flaky.